In the answers list, the expert picture can show up in the wrong row. Rows are recycled. If a row is first used for an expert answer and then, before that expert's picture has downloaded, reused for another answer, the late download still lands in the reused row and replaces whatever picture it now shows. The same happens in the expert chooser list when a row moves to another expert. Each row should show only the picture that belongs to the item it currently displays. A download that arrives after the row has moved on should leave the row unchanged.

Today getView in CommentAdapter starts a NetImageTask for an expert row. Each of its callbacks wraps the captured ImageView and the bitmap in an ImageViewEntity and posts it to mHandler. setImage then calls setImageBitmap without any check. Nothing ties the bitmap to the item the view is showing when the message is handled. A recycled row therefore takes any bitmap from a download started for an earlier use of the same view. ProfesserAdapter follows the same pattern and has the same fault.

The usual fix, which the code already supports, is to mark the view with what it is waiting for. I tag holder.pic with nit.uri in the expert branch and carry the same uri in a new url field on ImageViewEntity. setImage applies the bitmap only when ive.url equals the view's current tag. I could instead cancel the earlier download when the row is rebound. However, NetImageTask offers no cancel that I can count on, and the tag check covers all three callbacks the same way.

The non-expert branches have an edge case. If I tag only in the expert branch, a row that moves from expert to ordinary comment keeps the old uri as its tag, and the late bitmap would still match. So I clear the tag with setTag(null) before the switch, and only the expert case sets it again. The tag may be null, but url is always set before posting, so calling equals on url cannot throw on a null url. The expert picture is still not reset when the row is rebound, so a reused expert row shows its old image until the matching bitmap arrives. I keep that behaviour and only adjust the comment about it. In ProfesserAdapter every row is an expert row, so setting the tag there is enough.

The tests should reuse a row for a different position before the first download finishes. Then, after that download has been posted and the main looper has run, they assert that the row's drawable is still the same object as before. That pins down both the comment list and the expert chooser.